Some local variables in the CanSM configuration source generator have names that say nothing about what they hold. The short name of the CanSM config container sits in a variable named with a trailing "1". The two DEM event reference lookups, for bus-off and mode-request timeout, use refContainer and refContainer1. Because of this the generator is hard to read and review, and the two DEM references are easy to mix up. The names should say what each variable holds. The generated output must not change at all. Similar naming cleanups are being made in the shared utility classes at the same time.

Near line 278 the generator reads the short name of canSmConfig through a null-guarded call to gGetShortName. It stores the value in shortNameCanSMConfig1, then copies it into _ifResult, or uses the empty string when it is null. The trailing "1" hints that another variable of the same name exists. Nothing in the lines I have suggests one, and the value is simply the config's short name, so I'll call it configShortName. Further down, inside the branch where canSMDemEventParameterRefs is non-null, the code calls getRefContainer twice. The first call uses the key "CANSM_E_BUS_OFF" and the second uses "CANSM_E_MODE_REQUEST_TIMEOUT". The results are refContainer and refContainer1. Their short names then feed canSM_e_bus_off and the _ifResult_7 path. The numeric suffix is the only thing telling them apart, which is an easy place to swap them by mistake.

I'm going with busOffRef and modeRequestTimeoutRef, after the DEM event each one resolves. I could also rename the _ifResult_N and _gGetShortName_N temporaries or restructure the null checks. That would make the change much larger and harder to review, so I'm leaving them alone. The same goes for the paramNames.getClass() calls and the var_util_N aliases, which stay as they are. Each renamed variable is local and final, or a plain local, and used only inside its block. A rename inside the method can't affect callers. I still want to check that the new names don't shadow anything else in the same method, since the method is long.

Behaviour is the same: same lookup keys, same null guards, same empty-string fallback. The companion renames of parameters in FunctionCommons and ResourceUtils are also internal-only, because Java parameter names aren't part of the call contract. For tests, I'd compare generated CanSM configuration output before and after on a config that has both DEM references set and on one that is missing them. A case with a null canSmConfig should still produce an empty short name. The outputs should match byte for byte.